The screen for posting a video dynamic no longer fits the app's networking layer. The upload and submit calls in RoomApi now hand back RxJava 2 Flowable streams, but this screen still holds their results in the old custom observable type, so it will not build. Its back-press and send guards also rely on a base-class check that should be the dialog-showing check. Clipped videos are written to general storage, although they are only temporary. The screen should build, guard back and send while a dialog is up, and keep clip files in the cache area.

Right now PostVideoDynamicActivity stores the result of RoomApi.uploadIcon, used for both the picked file and the cover, and of RoomApi.submitCover in variables typed as observable.LoginObservable. Since RoomApi now returns io.reactivex.Flowable, those three declarations no longer match. I am retyping them to Flowable with the fully qualified name and leaving the surrounding logic alone. That logic is the null check on the upload stream, which hides loading and shows the "上传失败" toast, the isCancelled early returns, and the subscribe call. I could move this upload flow into a presenter the way the new PostDynamicPresenter does for the other post screen, but that would reshape the activity, and this fix is only meant to keep it building. One thing needs a check: submitCover's result is subscribed with an ApiObserver. I have to confirm that ApiObserver can subscribe to a Flowable, meaning it is or wraps a Subscriber. If it cannot, this file needs a different callback type, such as ApiCallback, which the presenter uses.

onBackPressed and the btn_send handler both bail out through isActionBlocked(). I am switching them to isDialogShowing() from the RecordBaseActivity side. The intent stays the same: while a dialog is up, back does nothing and send returns before videoView.pause(). I still need to confirm that isDialogShowing() is what the base class actually offers and that it is true exactly while the loading dialog is visible.

clipPath is built with StorageUtil2.buildPath under "video/clip/" with a timestamped .mp4 name. The clip is only an intermediate file for upload, so I am building it with buildCachePath instead, which probably places it in the app cache. Tests should check that the clipper's output path resolves under the cache location, that back and send are ignored while a dialog shows, and that a null upload stream still hides loading and shows the failure toast.